The static field on MainCanvas that holds the screen width recorded at startup is called lastWidth. The name suggests the width from the most recent resize, but sizeChanged compares against the startup width, so that only a width change triggers the portrait notice. The misleading name should go, and the field should say what it holds. Orientation behaviour must stay exactly as it is, and the orientation test must keep passing.

SplashCanvas sets MainCanvas.lastWidth from getWidth() once, at startup. MainCanvas.sizeChanged then sets wrongOrientation whenever getWidth() differs from that value, and it never updates the field. The comments at both sites already explain that the reference is the startup width, not the previous size. The name lastWidth contradicts them, and a reader could be tempted to "fix" sizeChanged by storing the new width. That would silently break the notice. Renaming the field to startupWidth makes the name match its meaning, so I prefer it to adding yet another explanatory comment. The field stays public static because SplashCanvas and the test both write it. Its initial value of 0 and the comparison logic stay the same.

Every reference has to move together: the declaration, the comparison in sizeChanged, the assignment in SplashCanvas, and OrientationTest. The test sets the field to the start width plus 40, then back, then plus 40 again, so it needs the new name throughout. Nothing about its assertions changes. It still pins down that a different width shows the notice with the Exit label and no menu row, that restoring the width brings the menu bar back, and that the right soft key ends the MIDlet only while the notice is showing. I am also tidying a few local names in AboutScreen and SoundPlayer along the way.